The avatar gender screen in the optional-subscription flow returns its layout as a bare integer literal instead of a named resource reference. That number can silently point at the wrong layout whenever resource IDs are regenerated. The screen should reference its layout by name, as the sibling flow screens should too.

Right now OptionalSubscriptionBeforeAvatarGenderFragment overrides getLayoutResId() to return the literal 2131558562. That value is only valid for one particular build of the generated R class. Adding, removing or renaming any layout can shift the numbering, and then the fragment would inflate some other layout or crash. It also can't be searched for or checked by lint. The fix is to import com.quasarix.ai.R and return R.layout.optional_subscription_before_avatar_gender. The @LayoutRes annotation already there then actually does its job. I am assuming that layout name matches the binding class OptionalSubscriptionBeforeAvatarGenderBinding; I still need to confirm the layout file exists under that name.

The same literal-constant problem shows up in the other flow fragments, in layout IDs, string IDs, a dialog style, the picker mime type and an SDK version check. I'm fixing those alongside this one so no raw IDs remain in these flows. A useful test is to launch each screen and check that the expected binding inflates without a ClassCastException.